Image URLs in the response-to-model mappers are built by gluing a hardcoded image host prefix onto the relative path from the server. The image host cannot change without editing every mapper. Covers, logos, avatars, share images and ads should resolve through one configurable place instead.

Today ShopCarGoodsData sets its cover to notNull of the literal image prefix concatenated with cover_thumb. The same pattern repeats across the sibling response classes, such as ShopListData, StoreData, MineOrderData, ADData and others. Some use one image host and some use another, so a host change or an environment switch means touching every literal. I mean to route each prefix through a single ServerUrl.of lookup in the remote package. Passing the current literal as the argument keeps each call site's meaning obvious, and the default can stay the same string. A lookup keyed on that base string lets both hosts be remapped without caring which file used which.

Each mapper needs the import added and its prefix wrapped. This touches many files, including some beyond the ones I am reviewing. In ShopCarGoodsData, notNull already wraps the whole concatenation. I leave that in place so null-handling stays as it is.

A test should pin two things. With no override, the built cover equals the old literal plus the path. With an override configured, the mapper uses the new host.